The star-code help binding looks up its help text through an `R$string` class, not the standard nested `R.string` resource class. The reference needs to go through the module's normal `R` class so the googlepay code compiles and resolves the string consistently with other modules.

At present `StarCodeHelpBinding` imports `com.lanlalin.googlepay.R$string` and calls `getString(R$string.recharge_tv_star_code_help, ...)` with the formatted rate. The rate is `safeUnbox(rateGet) * 100.0` turned into a string with "%" appended. A top-level class named `R$string` is an unusual form, and it is unclear whether one exists for normal Java source to import. The standard way is to import the module's `R` and write `R.string.recharge_tv_star_code_help`. That is what I'll use.

Only the import and the lookup call change. The rate formatting and the `dirtyFlags` checks stay as they are. The same `R$` to `R.` rewrite also has to happen in the other googlepay, login and decorate files that use `R$string`, `R$id` or `R$mipmap`. Any remaining uses should be searched for. A test should bind a rate and check that the text view shows the localized help string with the percentage filled in.